Each step-table method in BodyScanParsed (the one before getStepsLeg, plus getStepsLeg and getStepsTorso) allocates its result array with a literal size of 6 in every BMI branch. That is nine copies of a magic number describing how many body-composition blocks exist. If the block count changes anywhere else, these tables silently go out of step, which means out-of-bounds writes or arrays with unused slots. The array length should follow the class's single definition of the block count, so the tables and the rest of the parsing code always agree. The returned values must not change.

Today the arm-style method (the one just above getStepsLeg), getStepsLeg and getStepsTorso each pick one of three BMI bands: below 25, from 25 up to 30, and 30 or above. Each band allocates a new double array of length 6 and fills indices 0 through 5 with sex-specific thresholds. The size of 6 is written by hand nine times. It is not linked to any shared notion of how many blocks the body scan has, so someone editing the block count elsewhere gets no signal that these tables need to change too.

I want every one of those allocations sized by BLOCKS_MAX_INDEX, the count the rest of the class probably already uses for block-indexed data. I prefer this to a local constant or a shared array factory. It is the smallest edit that ties the step tables to the same source of truth, and it leaves the hand-written per-index assignments and the branch structure exactly as they are. Building the arrays from literal initializers would also get rid of the 6, but it would just hide the length in the number of elements instead of binding it to the block count.

The risky part is the name. "MAX_INDEX" could mean the largest valid index, which would be 5, rather than a count. If it is 5, every branch would throw on its steps[5] assignment. Before switching, I need to check BLOCKS_MAX_INDEX's definition and how other code indexes with it, for example whether loops use it as an exclusive upper bound. I also need to confirm that it is visible from these static methods. This is fine if it is a static field of this class, but if it is an instance field or lives elsewhere, the code will not compile. If its value is 6 and it works as a count, the returned arrays stay identical in length and content. If it were ever raised, the trailing slots would stay 0.0 until someone adds thresholds, so callers that walk the whole array should probably be checked for that case.

A test should call each of the three methods for both sexes and for a BMI in each band, including the boundaries at exactly 25 and exactly 30. It should assert that the length equals BLOCKS_MAX_INDEX, that no exception is thrown, and that a few known entries hold their values, such as 0.488 for the first method's first male entry below 25 and 4.550 for getStepsTorso's first male entry at 30 and above. Those assertions confirm that behavior did not drift.